The shadow ghost mob and a couple of our enchantments are littered with casts that add nothing: registry lookups cast to the type they already return, item and block suppliers cast to ItemLike, and the entity type cast to a raw EntityType. The raw cast sets off unchecked warnings and hides whether our registry fields carry the right generic types. I'd like these classes to read as plain typed calls, compile cleanly without raw-type warnings, and behave exactly as they do now: same drops, sounds, spawner weight and enchantment item lists.

Right now ShadowGhostEntity wraps nearly every registry access in a cast. The packet constructor passes a raw (EntityType) cast of UramiteModEntities.SHADOW_GHOST.get() into the typed constructor, which takes an EntityType<ShadowGhostEntity>. The drop method wraps SHADOW_GHOST_SOUL.get() in (ItemLike) before building an ItemStack. The ambient, step, hurt and death sound methods each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. init() passes another raw EntityType cast to DungeonHooks.addDungeonMob with a weight of 180. None of these casts changes which value is used. They only blur the types, and the raw one turns off generic checking where an entity type feeds a typed constructor.

The cleanup is to drop the casts and let the declared types do the work. Item.get() already gives something that is an ItemLike, and the sound registry's getValue already returns a SoundEvent. ItemLike is then unused, so its import goes too. The entity-type casts are the only ones that matter for correctness. For this(UramiteModEntities.SHADOW_GHOST.get(), world) to compile without the cast, the SHADOW_GHOST registry object probably has to be declared as EntityType<ShadowGhostEntity> and not as a wildcard or raw type. I need to check that declaration and tighten it if needed, not reach for a different cast such as an unchecked generic one. That would just move the warning around. DungeonHooks.addDungeonMob should accept the typed value as it is.

Removing the casts doesn't change runtime behaviour. The value passed is the same object, and a cast that always succeeds does nothing at runtime. One case deserves care: getValue can return null for an id that isn't registered, and the comment on the ambient sound says that case yields no sound. A cast on null passes null through, so taking it away leaves that exactly as it is. I shouldn't add null handling here, since that would be a behaviour change this task doesn't ask for.

The same pattern appears in MovementSpeedBoostEnchantment and IgnitionEnchantment. They wrap item and block suppliers in (ItemLike) inside their EnchantmentCategory ingredient lists and import ItemLike only for that. I'll clear those the same way and remove the imports. Other generated classes probably have similar casts, and I'll sweep them while I'm at it. The item lists themselves stay as they are: the same boots, and the bomb plus the vanilla block, in the same order.

Since nothing observable should move, the main check is that the project compiles with no raw-type or unchecked warnings left in these classes. A test worth keeping would assert that killing a shadow ghost still adds one SHADOW_GHOST_SOUL on top of normal loot. It should also assert that the dungeon mob entry still resolves to the shadow ghost type with weight 180, and that the enchantment categories still accept the same boots and the bomb and reject some other item.